The Cast error channel imports `CastSession` under the unclear alias `e_2`. This makes the session field and the `setSession` signature hard to read and search for. The class should refer to the Cast framework session by its real name, and its behaviour should stay the same.

Right now `CastErrorChannel` imports `com.google.android.gms.cast.framework.CastSession` under the alias `e_2`. It uses that alias for the `currentSession` weak reference and for the parameter of `setSession`. The alias adds nothing. `CastSession` doesn't clash with any other import here, since the only other aliased Cast import is `Cast as CastMessaging`, and that one stays. So I can drop the alias and write `CastSession` directly in the field type and in the function signature. Renaming the alias to something readable would be the other option, but that still hides a plain framework type behind an indirection for no gain.

Import aliases are local to the file, so callers of `setSession` already pass a `CastSession`. They should need no change, though a quick search for any other use of `e_2` is worth doing. The ordering comment in `setSession` still holds: the old session's callbacks must be removed before the weak reference is reassigned. A test only needs to confirm the behaviour is unchanged. After a session switch, the old session should no longer have the namespace callback, and the new one should have it.